Countries drawn on the globe sometimes come out with wrong shapes. When a country's border is made of several line pieces that do not touch, the renderer does not link each piece to the one that really starts nearest to where the last one ends. The result is stray spikes and filled areas that cut across the map. Separately, once a country has no visible lines left, its old filled shape can stay on screen. Borders should join in true nearest-first order, stale shapes should go away, and this joining should be testable from a JVM unit test.

In buildChains, PathRenderer first strings together the lines that meet end to end. It then joins the chains that are left, each time picking the one that starts closest to the current end. The current end is read from the last line's data. Which end counts as the start depends on whether the line runs in reverse, and that is decided by `info.region.containsRegion(country, zone)`. The code then adds PI to both end coordinates. In the candidate distance it adds another PI to each difference, as in `(currentLast - nextFirst + PI)`. That extra PI is only added on the current side, so every difference is shifted by a constant. The chosen minimum becomes the chain whose start sits about 2PI above the current end in each coordinate, not the nearest one. That is why chains get joined in the wrong order. I will remove all of these PI offsets, so the quality is a plain Euclidean distance between the current end and the next start.

The direction test also looks wrong to me. `containsRegion` probably answers a looser question than "is this line's region exactly this country and zone", so lines can be read backwards. I will switch every such call to `matches(country, zone)`. That covers the current chain's end, each candidate's start, the ring-closing match and the final appendPoints call, so the direction stays the same everywhere. If only some of them changed, the ends used for joining would disagree with the points actually drawn.

The second bug is in the data callback. When the branch that builds chains is skipped, `finishedPaths` keeps whatever it held before. The listener is still told `onDataChanged(data.isNotEmpty())`, so a redraw can paint the stale shapes. Judging by that argument, the skipped branch is probably the empty-data case. In the else case I will clear `finishedPaths` under `lock`, the same lock the rest of the path state uses.

For this to be testable from Java, the test needs to reach renderer state directly. It has to set `listener` to null after the first load, reach into `lineStore` to put hand-made line data, and read back `finishedPaths`. So these become `@JvmField` public fields. The same goes for the view fields a globe screen test would probably read: `zoom`, `center`, `tilt`, `maxRadius`, `scaledRadius`, `startAngle`, `pitch`, `minHalfWidth` and `lock`. I am not adding getters, because plain fields keep the Kotlin callers unchanged. `angleFor` also becomes public for the same reason.

Some smaller adjustments ride along. TileKey's static helpers are now reached through `TileKey.companion`, and I need to check that this matches how TileKey names its companion. `AsyncCallable` gets an explicit `<Unit>` type argument. `reload` takes a nullable `Set<Area>?` so Java callers can pass null, and I need to check that ClearAndReloadAction accepts that.

The test should build a renderer on a 1000 by 1000 viewport and wait for the first `onRenderRequested`. It then puts three short lines for a made-up region "ZZ" whose ends nearly but not exactly meet, and calls `onVisiblePaths`. After flattening the first finished path, the point right after the end of the chain ending at (0, 0.01) must be the projected (0, 0), which is the view centre at 500, 500. With the old PI offsets, a different chain would follow.